The Wi-Fi callback on VehicleAgentAppContent is named onUpdateWifi. What it does is open the Wi-Fi screen, and the child composable already takes it as onOpenWifi. The name suggests it changes Wi-Fi settings, which misleads anyone wiring it up. Make the parameter name say what it actually does.

VehicleAgentAppContent takes a lambda called onUpdateWifi and passes it straight through as the child's onOpenWifi argument. The callback only opens the Wi-Fi screen; it never updates anything. The mismatch means anyone reading the call site has to check two names to learn what the action is. Renaming the parameter to onOpenWifi matches the downstream name, so the pass-through reads onOpenWifi = onOpenWifi. I keep the type as () -> Unit and keep the parameter in the same place in the list.

Because this is a parameter rename, every caller that passes onUpdateWifi by name breaks at compile time. I still need to find those call sites, which are probably the stateful app wrapper and any previews or UI tests, and update them. A caller that passes the argument by position keeps compiling, since the order does not change. Behaviour is untouched, so any existing test that taps the Wi-Fi entry and checks that the callback fires only needs the argument renamed.